The settings screen does not build or load its rows. The settings list loader is still written against an older session object: it takes that type, reads members under names the settings view model does not have, and publishes through a call that does not fit. Meanwhile SettingViewModel.load() starts the loader on the view model's scope as a coroutine body, passing the view model and a completion. The loader should work with SettingViewModel as it stands, so that rows appear in the same order with the same notification reconciliation, and the result reaches the LiveData the screen observes.

Right now the loader takes a GameSession and reads viewModel.history, viewModel.prefs, viewModel.notifier and viewModel.listFlow. It builds the rows in display order: section title, sound toggle, notification toggle, reminder time, assistant toggle, and on down to the footer. It then wraps the list in a new ArrayList and publishes it. The notification row also reconciles state. If the system allows notifications and ready is false, it sets ready, stores the preference as on and schedules. If ready is already set, it reads "local_notification" with an unset key counting as true. If the system blocks notifications, it clears ready, stores off and cancels. The time row reads the hour and minute with defaults 9 and 0.

The mismatch comes from the other side. SettingViewModel.load() now calls BuildersKt.launch on the viewModelScope and passes new SettingsListLoader(this, null) as the block. That only compiles if the loader is a suspend function from CoroutineScope to Unit and has a two-argument constructor taking the view model and a nullable Continuation. The view model's members are also named differently. Judging from toggleEmit and clearPending, history lookups go through soundSetting.hasAnyHistory(), and stored preferences live on dataStore. I take notification checks to go through preferences, and the list goes out through stateHandle, which is now a MutableLiveData. I still need to check that preferences and ready exist on the view model with the types this code expects.

I could rewrite load() so it passes a lambda that calls the loader. But the launch call in the view model is already settled, and the event helpers follow the same shape. So I will make the loader implement the function type. invoke will just delegate to load(). A secondary constructor will accept and ignore the completion, because launch supplies its own. The row item names the body uses (SettingFooter, ActionSettingItem, MessageBinding) map onto InfoItem, LinkItem and SeparatorItem through import aliases. That keeps the list body unchanged rather than renaming every construction. Publishing becomes stateHandle.value = ArrayList(initialList). Setting value directly assumes the main thread. viewModelScope probably runs on the main dispatcher, but that is worth confirming, since a suspend call in soundSetting might switch context before the assignment.

The reconciliation logic must keep its exact branches and side effects. Only the receivers change. The published list must still be a fresh mutable copy. Each call to load() starts a separate job, so two quick loads could each schedule notifications when ready starts false. That behaviour stays as it is, and it is not something I am adding.

A test should launch load() against a view model with fakes and check these points. The observed list order ends with the footer. The data-transfer row reflects hasAnyHistory. Allowed notifications with ready false set ready, store true and schedule once. Allowed with ready true read the stored flag, defaulting to true. Blocked notifications clear ready, store false and cancel. The time row defaults to 9:00 when nothing is stored.